Location reporting and the server's A-GPS settings have no network interface wired into dependency injection the way shifts and driver blocks do. Callers cannot get a single shared instance to send coordinates, check the server connection, or read the A-GPS settings the server pushes.

NetworkModule binds each feature network interface to its implementation as a singleton: ShiftNetwork, DriverBlockNetwork and the rest. The new LocationNetworkImpl has an @Inject constructor, but LocationNetwork has no binding yet. Because of that, NetworkReceivers cannot take a Lazy<LocationNetwork> to route AGPS_SETTINGS packets, and nothing else can inject it. I am adding a @Binds @Singleton method next to bindDriverBlockNetwork, with the two imports it needs.

The singleton scope matters here and is not just for consistency. LocationNetworkImpl keeps the received aGpsSettings and the usedNewCoordinates flag in volatile fields. If the receiver and the location sender got separate instances, readers would never see what the server sent. A test should check that the instance NetworkReceivers uses and an injected LocationNetwork are the same object. It should also check that after an AGPS_SETTINGS packet, getAGpsSettings and isUsedNewCoordinates reflect the packet's first two bytes.